On the peak-flow (峰流速) screen, a failed save of the patient's height from the lin_high dialog is not handled properly. An expired session, for example, should give a "更新失败！" toast, and the height should stay "未设置" rather than show a value the server never stored. Users need to see that the save did not go through.

Today, tapping lin_high on the fengliu page opens a dialog, and confirming it sends the height update. The existing test then waits until tx_fengliu leaves "--", meaning the expected peak-flow value has been worked out. What I cannot rule out is that the callback for that request only covers success. If the call fails, for example because NimUIKit.token is no longer accepted, tx_high may still show the new height, or the user gets no message at all. I'll look at the update handler. It should show "更新失败！" on error and leave tx_high and the local profile untouched. It should update the display only once the server confirms.

For the test, I'll set NimUIKit.token to "expired" before the existing successful path, tap lin_high, and confirm the dialog. Then I wait for the "更新失败！" toast and assert that tx_high still reads "未设置". After that I sign in again with server.data.signIn("d1001") and run the original success flow. That checks that the failed attempt leaves nothing behind that blocks a later good save.